When someone submits a prepaid recharge and closes the recharge dialog before the server answers, the late answer should not act on a screen that is gone. Today that case is probably not handled. The answer may touch the closed dialog, or the progress indicator may stay up. The wanted outcome is that the progress indicator closes and nothing else happens. The dialog stays closed and the app keeps working.

The recharge submit path probably shows a progress dialog and then, in the network callback, handles the answer through the dialog fragment, for example by reading its activity or showing a result. If the user dismisses the fragment while the request is in flight, that callback runs against a detached fragment. This likely fails or leaves the progress spinner up. I would rather not cancel the request when the dialog is dismissed. The server may still carry out the recharge, and the progress indicator still has to end. So the callback should always close the progress dialog first. It should do the rest of its work only if the fragment is still added.

The test should recreate that timing. I will seed an operator, open the dialog from the mobile grid, fill in a number and amount, and enqueue a successful response with a 300 ms body delay. Then I will click submit and dismiss the dialog at once. The test waits until the latest alert dialog, the progress one, is no longer showing, and checks that the fragment is still not added. The success test should also keep checking that the fragment is gone after a normal answer. The server-error and network-failure paths on other screens need the same "always end the progress" handling, and their tests should cover it as well.